The compact store screen's data binding mixes up its included layouts. The toolbar-change handler is typed for the store detail layout, and the bottom-sheet detail handler is typed for the toolbar binding. The casts in the field-change dispatch match those wrong types, so a real change notification can fail the cast at runtime. Also, setting the store item notifies observers of the view model property rather than the store item. Each include should get its own handler, and observers should hear about the property that actually changed.

Today `onFieldChange` casts field 1 to `ToolbarScreenBinding` and passes it to `onChangeBottomSheetDetail`. It casts field 2 to `StoreDetailLayout` and passes it to `onChangeToolbar`. Both handlers declare those same swapped types. The handlers only set dirty flags (0x2L for the bottom-sheet detail, 0x4L for the toolbar), so the swap is invisible inside them. The cast is where it breaks. The object observed for the bottom-sheet detail include is presumably a `StoreDetailLayout`, so casting it to `ToolbarScreenBinding` should throw a ClassCastException as soon as that include reports a change. The toolbar include has the mirror problem. I'll correct the parameter types and the casts together so each include is passed as its real binding type. I'll leave the dirty flag bits alone, since each still matches its handler's include.

There is a second mismatch. The setter that ORs in 0x10L calls `notifyPropertyChanged(BR.viewModel)`. Judging by the flag and the context, this is probably the store item setter, so it should notify `BR.storeItem`. I still need to check that the BR constant exists and that the 0x10L bit belongs to the store item.

A test should inflate the compact layout and trigger property changes on both the toolbar include and the detail include. It should confirm there is no cast failure and that the binding is marked dirty. It should also set the store item and verify that a registered callback receives `BR.storeItem`.